The dashboard screen has a pile of small bugs. Nearest-follow-up distances come out in the wrong unit and build up stale entries between runs. Follow-up reminders can fire more than once per refresh. The device-token call sends the wrong token. A malformed app version from the server crashes the update check. Older phones with no VPN network info crash. Contact permission is sometimes never requested. The contact-number parser uses an invalid region. Network and location clients leak. Login failures give no feedback. Please fix these so the dashboard behaves reliably.

Looking at the dashboard activity, several independent faults pile up. The distance helper converts degrees into statute miles with the factor of 60 times 1.1515, then multiplies by 1000 and says it is meters. That is off by the miles-to-meters ratio, so I multiply by 1609.344 instead. The nearest-follow-up check fills LatLongOfFollowupsWithId and distanceCalulated every time it runs and never empties them, so stale points from an earlier location can win. I clear both lists at the top of the method.

In the follow-up response handler, hitLocalNotification is called inside the loop that appends to timesForNotification. With several qualifying items, the growing list is scheduled again and again. I move the call after the loop so it runs once with the full list. The device-token payload puts a field named token, but the auth token is what belongs there. I use userModel.getToken() so the value comes from the current user model rather than some other field. Float.parseFloat on the server's appVersion throws on anything like "1.2.3" or an empty string. I wrap the comparison in a small helper that returns false on NumberFormatException. A version I cannot read never forces an update prompt, and a semantic version comparator is more than this needs right now. The old-API VPN branch wraps getNetworkInfo(TYPE_VPN) in Objects.requireNonNull. That method can return null, so I null-check it and need the NetworkInfo import.

Resource handling is loose too. hitDashBoardApi builds a new Volley queue on each call, and every queue starts its own threads. I keep one queue in a field, create it lazily, and stop it in onDestroy. displayLocationSettingsRequest replaces googleApiClient without disconnecting the old one, so I disconnect first and again in onDestroy. The location-update method assigns the shared locationCallback field, and the callback removes whatever that field points to. If a second request starts before the first returns, the first callback is never removed. A local callback that removes itself via this fixes that. The contact dialog re-registers an observer on mobileNumber every time it opens. With a lifecycle-bound observer each one stays live until destroy, so one change fires several handlers. I call removeObservers before observing.

Two logic slips remain. PhoneNumberUtil expects a two-letter region code, and "IND" is not one, so parsing numbers without a country prefix fails. It has to be "IN". requestLocationPermission, which actually asks for READ_CONTACTS, only requests when the rationale should not be shown, so the user who declined once is never asked again. I invert it: show a short toast as rationale when appropriate, then always request.

The login error listener is empty, so a failed login leaves the user with no sign. I show the existing DialogUtils alert there. I still need to confirm that DialogUtils.showAlert accepts a null listener.

For tests, the easiest to pin down are the pure helpers. The distance between two known coordinates should match a reference value in meters. The version check should be true for "2.1" versus "2.0", false for equal values, and false for unparseable input. Beyond that, I want to confirm that a follow-up list with several due items schedules notifications once, and that the VPN check returns false when the network info is null. A run that calls the follow-up distance check twice should not change the chosen result.